When I open a lyric's detail dialog in the music lyric list, pick an album cover, crop it, and press OK, the cover is not kept. The lyric row in the database never gets the cover path, so the chosen artwork is lost. The picked cover should be saved with the lyric whenever one is supplied.

The method updateMusicLyricByIdOrPkgTitle only writes the fields it is given. It always sets modify_time. It skips key, album name, album artist, artist and media_id when they are empty. It skips lrc_content, title, subtitle and description only when they are null. It writes version_int only as the default 5. album_path is never added to the SQLOperator list, so a cover path set on the model never reaches the table. That is probably why the path set from the picker result is lost on OK. The fix is to add album_path to that list.

The question is whether an empty value should clear the field. I am following the empty-check group, like media_id, and not the null-only group. An empty cover path should not wipe an existing cover, and using StringUtils.isNotEmpty matches how the other optional metadata is handled. I also need to update the header comment so it lists album_path with the fields skipped when empty.

The test should open the detail dialog, click the album photo, and feed back a cropped SelectedMedia through the activity result. It then clicks ok_btn and checks that the stored LyricModel's album_path equals the crop path.